When a Pixiv novel API request comes back unsuccessful, the novel manager reports or throws an error but leaves the HTTP response open. Over time this can leak connections and trigger OkHttp's warnings about unclosed response bodies. Every failure path in the novel manager, both the callback-based and the suspend variants, should release the response before reporting the error. Separately, the cached novel detail is never actually used. The stored response is read as a bare Novel rather than through its "novel" field, so the entry always fails the validity check. A valid cached detail should be delivered to onCacheResponse.

In the novel manager, every request follows the same pattern. Callback-based methods implement onResponse and check response.isSuccessful. On failure they call callback.onFailure with an IOException built from response.message and then return. The suspend methods call authorizedRequest and, on failure, throw the same kind of IOException. In neither case is the response closed. The success paths read response.body.string(), which consumes and closes the body. So the leak exists only on the error branches, which return or throw without touching the body. OkHttp expects every Response to be closed. Otherwise the connection cannot go back to the pool and a leak warning is probably logged.

My fix is to call response.close() at the start of each failure branch, before the error is reported. I considered wrapping each method in response.use { }. That would also cover exceptions thrown during parsing. But it would restructure every method, and the success paths already close through body.string(), so an explicit close on the error branches is the smallest change that fixes the leak. Reading response.message after the close is fine, because the message comes from the status line, not the body. That lets me keep the existing IOException(response.message) construction unchanged. For the one-line forms like `if (!response.isSuccessful) throw IOException(...)`, I will expand them into blocks so the close can sit before the throw. This applies to nextUrl, the series and watch-list series fetches and their next-page variants, the POST methods that return the raw body string, and the last NovelList fetch.

The second problem is in the detail method that checks novelListCache first. It calls Gson().fromJson(cachedData, Novel::class.java) on the whole stored response. A detail response probably wraps the novel in a "novel" field. If so, parsing the wrapper as a Novel gives an object whose id is 0 and whose title is null. The check (id > 0 and a non-empty title) then always fails, and the cache is never delivered. I will parse the cached data with parseNovelDetailResponse(cachedData, Gson()). That helper is probably what the network path already uses to pull out the "novel" field, so both paths will interpret the stored response the same way. I still need to confirm its signature and that it returns a nullable Novel, because the null check on cachedNovel stays in place. I will also update the doc comment so it describes parsing the "novel" field rather than the whole response.

On edge cases, the existing try block around the cache parse remains. Malformed cached JSON should still fall through to the network fetch, not crash. If the helper returns null, or returns a novel with id 0 or an empty title, nothing goes to onCacheResponse, and the network result is the only delivery. That matches the documented contract.

Nothing outside this class should need to change. The failure contract seen by callers is the same: the same callback and the same exception message. The only difference is that the response is released first.

For tests, I would use a mock server that returns a non-2xx status. The tests should assert that each method reports or throws an IOException carrying the status message, and that no connection is left unreleased. For example, they can check the connection pool's idle count, or confirm that OkHttp's leak detection stays quiet. For the cache, a stored detail response with a valid "novel" object should reach onCacheResponse with the right id and title. A stored response with a missing or invalid "novel" field should not reach onCacheResponse, and the network result should still arrive.